In VipMainFragment, each time the fragment resumes with a network connection, it starts observing a fresh token LiveData, and observers from earlier resumes stay attached. When a token arrives, several stale callbacks can fire, so the link in mLinkInfo may be opened more than once. The check should act exactly once per resume.

On resume, once the NetInfoHelper check passes, the code calls CommonAccountHelper.getToken(requireContext()) and observes the result with the fragment as lifecycle owner. A fragment stays alive across pause and resume, so those observers are not removed by the lifecycle until the fragment is destroyed. Each resume adds another one. If getToken returns a new LiveData each time, or re-emits on a shared one, every leftover observer runs its callback. With a non-empty token, each callback opens mLinkInfo again.

I plan to keep the LiveData from the last subscription in a field. Before subscribing again, I call removeObservers(this) on it, and only then store and observe the new instance. Switching the owner to getViewLifecycleOwner would not help, because the view is not destroyed between pause and resume. A test should resume the fragment several times, deliver a token, and check that the link opens only once. The first resume, when the field is still null, should behave as it does today.